When a client is created through the first-time user path (`CRIAUSUARIOPELAPRIMEIRAVEZ`) with only a code such as "8100", loading it with `LOADCLIENTESv2` does not give clean output for the columns that were never filled. Those fields should come back as empty strings. Callers that split this semicolon-separated record should get blanks, not literal "null" text or a failure.

`LOADCLIENTESv2` reads 18 columns into n1 through n18 with `cursor.getString` and then builds the semicolon-separated record. In the code I'm working in, n14 gets a null-to-empty check, but n1 to n13 and n18 get none. Fully populated clients, like the BIA and ANA rows in the test, come through fine. A row from `CRIAUSUARIOPELAPRIMEIRAVEZ("8100", "", "")` probably leaves most columns NULL, though, and those nulls probably end up in the output as the text "null". I still need to check how n15 to n17 are handled further down the method.

I could default the columns at insert time or use COALESCE in the query. Both would miss rows that other insert paths have already written, so I'll follow the existing n14 pattern and convert each remaining nullable field to "" right after reading it. The test should create the 8100 user after the current empty-result assertion. It should then expect "Não informado;Básico;;;;;;;;;8100;3;;;;;;;", with every unfilled slot empty and the id 3 in its field.